The SwitchDelegate holder field that caches the framework database wrapper is being renamed, from `instance` to `payload`. getOrCreateFrameworkDatabase still reads and writes the old name. It has to follow the rename so the code compiles and keeps reusing the cached wrapper exactly as it does now.

Right now getOrCreateFrameworkDatabase casts refHolder.instance to a nullable FrameworkSQLiteDatabase. It returns that wrapper when it is non-null and its delegate equals the given SQLiteDatabase. Otherwise it builds a new FrameworkSQLiteDatabase and stores it back into refHolder.instance. The holder's property is being renamed to payload, which probably describes better that the slot holds arbitrary cached data and not a singleton. So every access here has to move to the new name, and the comment that describes the cast contract has to be updated too.

The logic stays as it is. The cast still throws if the slot holds something other than null or a FrameworkSQLiteDatabase, and a different SQLiteDatabase still replaces the cached wrapper. Other callers of SwitchDelegate's old property still need to be checked and updated. A test should confirm that two calls with the same SQLiteDatabase return the same wrapper, and that a different database produces and stores a new one.